The byte-buffer helper used to build printer command sequences has every appending method, and also the method that returns the finished bytes, under the same opaque name, cum001. Call sites such as the Q3x command builders are hard to read, because adding a byte and taking the result look identical. It also makes it easy to swap them by mistake. Give these operations distinct, descriptive names, with no change to the bytes any printer command produces.

ByteChunkBuffer keeps a Vector of byte-array chunks and a running length. Its overloads for byte, byte[], int, char, String and another buffer all add chunks. The no-argument form copies every chunk into one array, and cum002 returns the length. Because adding and extracting share the name cum001, a line like esc.cum001(0x1D) followed by return esc.cum001() only makes sense if you notice the missing argument. I plan to rename the adders to append, the extractor to toByteArray and the length getter to size, since those names match common Java buffer usage. I am keeping one class rather than splitting it, because the overload set already fits a single append operation.

This is a pure rename, so Q3xPrinter's methods keep the same bytes in the same order: 1C C0 31/32 1C C0 30, then 1D F8, and an empty array from cum069. The int overload still drops values above 255 and maps 128–255 to the unsigned byte. The byte[] overload still stores the caller's array without copying it and ignores null. Every caller has to move in the same step, including MpRangerPrinter, Vkp60Printer, PrinterTextFilter and ImageEncoder; the rest of the project probably has more callers that still need a look. A test should check the exact byte output of these command methods, including the empty result, before and after the rename.